LikeRepository's API has been renamed: the delete-reason sheet builder, the reason-code lookup and the like item type now go by new names. The business profile screen for other users still calls the old names and no longer builds. Its "more → delete" flow must compile and behave exactly as before.

In BsnssProfileNotMeFragment, the delete action reports "click#homepage#more_del" and then gets a QMUIBottomSheet.BottomListSheetBuilder from LikeRepository.buildDeleteReasonSheet(getContext()). Its item click listener fires "click#remove_match_window#reason_btn" on every tap, the cancel item included. That event carries ext_int1 from LikeRepository.getReasonValue(itemTag), ext_int2 "2" and to_uid, and then the listener dismisses the sheet. LikeRepository now exposes these two as createReasonDialog and getReasonCode, and the data-binding class moves from LikeData to LikeUserItem. The fragment has to follow the new names.

I'm only pointing the two calls at the new methods and keeping the arguments, the listener body and the event payload as they are. I could add deprecated aliases in LikeRepository, but that would keep two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that tapping each item, cancel included, still sends the same ext_int1 value for its tag, with ext_int2 "2", and then dismisses the sheet.